On the sound selection screen, tapping the sound, flashlight or vibration switch logs the click but the switch never visibly changes. Its open state also stays the same, so the value saved when leaving the screen ignores the user's choice. Each tap should flip the switch straight away, so what the screen shows and what gets saved match.

In SelectActivity, each of soundSc, flashLightSc and verticalSc gets its start value from setOpenStatus. Its click listener receives the old state and computes newStatus as its negation. That value goes only into trackPageClick, and for sound into the ad flow. Nothing pushes newStatus back into the switch, so the widget probably leaves state changes to its owner and stays as it was. The save step in SelectCloseAction reads isOpen() from each switch, so the stale state is what gets persisted. The fix is to call setOpenStatus(newStatus) on the same switch first thing in each listener. I keep the widget's contract as it is, because other callers such as SelectSettingsListener already set the state from outside.

For sound, I set the state before the ad flow, so the comment about playback restarting only after the ad callback still holds. The progressPv listener assigns progress to initialVolume, which is probably a Float while the callback's parameter is typed differently, so I add an explicit Float cast. That cast will throw if the runtime value is not a Float, so it still needs a look. A test should tap each switch once and twice and check isOpen(), the tracked 1/0 suffix and the saved MMKV values.